The privacy settings screen has to move to the reworked sheet base class, which is no longer generic over its state type and now takes a view-model producer. On the base it extends today, the screen has no path for the store's events to reach the fragment, so the store's one event cannot close the screen. Its injected fields also have to be filled the way the sign-in and failed-migration sheets now fill theirs. After the move, the screen should render as before, still dispatch ScreenViewed with the source from its navigation arguments, and close when the store signals.

Right now PrivacySettingsFragment extends NavigatingComposeFragment<PrivacySettingsState>, handing the constructor a lambda that returns checkInTransformer. Content takes a typed PrivacySettingsState, and onViewCreated only dispatches ScreenViewed with args.privacySettingsSource. It never calls super.onViewCreated, and nothing listens for events. The base no longer takes a type parameter and now expects a view-model producer, and the sign-in and migration sheets are moving the same way, so this screen has to follow. CheckInTransformer also now comes from the transformer package rather than checkin.

I'll keep the existing lambda but wrap it in transformerViewModel, which builds the fragment-scoped view model from the transformer's initial state and store. Because Content now receives Any?, it casts to PrivacySettingsState before calling renderContent. In onAttach I call super first and then inject(this), so the base members and checkInTransformer are set before the view model is first read. onViewCreated now calls super before anything else, in case the base does setup there. After dispatching ScreenViewed, it calls collectEvents and closes the screen on any event, because this store emits only the one event. That differs from the sign-in and migration sheets, which check the event type before closing.

The existing comment still holds: ScreenViewed can be dispatched again when the view is recreated. A test should check that an event from the store closes the screen. It should also check that ScreenViewed carries the source taken from the navigation arguments. Finally, the inject overload for this fragment, which is only partly visible, probably still needs to be checked to confirm it sets checkInTransformer.